The HRM Bluetooth LE handler is cluttered with dead code. A freshly created device list is cleared straight away, and the characteristic-change path computes a properties value and a hex string of the payload that nothing reads. Remove the clutter so the code is easier to read and lint warnings go away, with no change in behaviour.

In HrmBtle, once scanning stops, the code builds btDevices as a new ArrayList and then calls clear() on it at once. That call does nothing on a new empty list. In the characteristic handler, charaProp comes from getProperties() and never gets used. A loop then joins hex-formatted bytes into valueString, which is also never read. That loop also pays for a String.format and a string concatenation for each byte of every notification. The HEART_RATE_MEASUREMENT_UUID branch only needs value and format, so none of these are needed to parse the heart rate.

I'm taking them out rather than routing the hex string into a debug log, because nothing asks for that output. The same cleanup covers unused locals in VDB and Dashboard: an unused PackageManager and SimpleDateFormat, two unused Bundles, a temporary used only once, and a second lookup of a layout already held in boxLL[i]. No test is needed. It is enough to confirm the project builds and that heart-rate readings and device listing still work.